The playback controller declares a private player listener, documented as keeping `isPlaying` in step with the player and recording error messages. Nothing in the class uses it, so the comment promises behaviour the class does not deliver. That dead, misleading code should go.

`listener` is a private `Player.Listener` that updates `_state` with `isPlaying` in `onIsPlayingChanged`, and with `isPlaying = false` plus `error.message` in `onPlayerError`. Because it is private, any use would have to be in this file, and I find no reference to it here. Its KDoc reads as if the class reacts to player events, which is probably how a reader ends up assuming errors land in `errorMessage`. Once it is gone, `Player` and `PlaybackException` have no other users in the file, so those imports go too.

The alternative the code suggests is to register the listener on the `MediaController`. That would change runtime behaviour, and I don't want that in a cleanup. How `isPlaying` and `errorMessage` are really kept current, including the comment's claim that `togglePlayback` clears the message, still needs a look. Nothing new needs testing. The existing tests and a clean compile should show that behaviour is unchanged.